The loading-popup helpers in StringUtils are both named `a`, one taking an activity and message and one taking nothing. Every call site reads as an unclear `StringUtils.a(...)`, and it is hard to tell whether a call shows or hides the popup. They should have self-describing names.

Right now `StringUtils.a(Activity, String)` shows the single blocking loading dialog. It re-posts itself to the main looper when called off-thread, and it first calls the no-argument `a()` so only one dialog exists. The overload `a()` dismisses that dialog and does nothing if none is showing. In DynamicHandler.navigateRefreshEntry the popup is shown before the post. It is then hidden in onResponse, onResponseError, onResponseNull and the catch block, and every one of those reads as `a()`. I am renaming the two overloads rather than wrapping them, so the unclear pair does not stay around next to the clear names.

The threading and single-dialog behaviour must not change. Only the names, the self-references inside the two methods (the main-looper re-post and the hide-before-show call) and the doc comments change. Every caller across Java and Kotlin has to move at the same time, since nothing else may still call `a`. The compiler should catch any that remain. Tests can stay behavioural: show then hide leaves no dialog, and a repeated show replaces the earlier dialog.